In the noise-reduction screens, clicking Save and accepting the default name the dialog offers can fail with "file name exists." The screen's own processed output already sits under that name in the output folder, so it blocks itself. Accepting the suggested name should just save. Typed names that really clash should still be refused.

Right now the save-name check in AudioNoiseActivity refuses an empty name. It also refuses any name for which hasFileWithName finds a match in StoragePaths.audioNoiseReduceDir. VideoNoiseActivity does the same with videoNoiseReduceDir. The name offered in the dialog is generatedFileName for audio and tempFileName for video. That is probably the name the screen's own result already has on disk, so the existence check fires on the file the user is trying to keep. I'll let the offered name through by skipping the existence check when the entered name equals that generated name. Empty names and other names that collide keep their current errors. I'm not loosening hasFileWithName itself, because other screens probably depend on it.

The existing audio test checks that empty names, names with a leading dot and taken names are refused. It also gets new steps. They click tvSave, read the offered name from edtFileName and enter it. Then they assert that no error comes back and that an activity starts. Last, they check that noiseDir now has a non-empty mp3 under the offered name. The test is renamed to match.